The RBIH client's injected rest template factory field is named `interRestTemplateFactory`, which reads as a typo or truncation of its type name. This makes the callback code harder to read and search. The field's name should match the type it holds. How the field is injected and how callbacks behave must not change.

In `RbihClientV1_2`, a private field of type `InternalRestTemplateFactory` is autowired with the qualifier "InternalRestTemplateFactoryRbih". The field is called `interRestTemplateFactory`. `callBack` and `callBackV2` each use it to build a `RestTemplate` for "rbih.internal". The "inter" prefix is a clipped form of the type name. Anyone searching for `internalRestTemplateFactory` misses this field. A similar clean-up of a misspelled field, `loanOpeDate` to `loanOpenDate`, is being made alongside.

I'll rename the field to `internalRestTemplateFactory` and update both uses in the callback methods. Renaming is safe because the `@Qualifier` annotation picks the bean, so the field name plays no part in resolving it. Since the field is private, any other uses can only be in this class. I still need to check whether a test sets the field by name through reflection, for example with `ReflectionTestUtils` or `@InjectMocks` matching by name, and update it if so. No behaviour changes. A callback test that mocks the factory and checks that `createRestTemplate("rbih.internal")` is called would be enough to confirm the wiring still works.